On the follow-up record screen, a record with no images can show another record's photos when its row is reused in the list. Separately, when a picked photo fails to compress or upload, nothing tells the user, and the photo silently goes missing from the record. Rows without images should show none, and users should be told when a photo fails.

Right now `setupImageGrid` returns early when `dataUrl` is empty. It leaves the grid's `RecyclerView` untouched. Probably these grids live inside list rows that get recycled, so the adapter bound for an earlier record stays attached and its images show up under a record that has none. The fix is to clear the grid in the empty case by setting the adapter to null. I prefer that to binding an empty `CommonBindingAdapter`: nothing needs to be inflated, and the non-empty path already builds a fresh adapter every time, so it is unaffected. A test should bind a row with images, then rebind it with an empty `dataUrl`, and check that no adapter or items remain.

In the upload task's `onPostExecute`, `uploader.uploadFile(result)` runs even when `result` is null or the file does not exist. Any exception is only printed. I want to check for a null or missing file up front and show a "图片处理失败" toast instead of calling the uploader. In the catch block I'll keep the stack trace and add a "图片上传失败" toast. Both toasts use `mContext`. I should confirm it is still valid when the task finishes, and that `ToastUtils.show` is imported.